The query methods in the KanBan DAO classes name their locals as if they were about countries and country plans: countryDaoControl, countryBuilder, countrywhere, countryPlanDaoControl, countryPlanBuilder, countryPlanWhere. These classes handle screen-saver images, images, records and settings, so the names mislead anyone who reads or changes them. The ask is to give the DAO, query builder and where-clause locals neutral names that describe what they are, in the screen-saver image DAO and its sibling DAOs alike. No query or result should change in any way.

In ORDKanBanScreenSaverImageModelDAO, three methods follow the same ORMLite pattern. Each gets the Dao from JOYOKanBanDatabaseHelper, builds a QueryBuilder, sometimes adds a Where, prepares the query and runs it. The first method matches on PicUrl and on Sort, with a null sort turned into an empty string, and returns queryForFirst. The second orders every row by CreateDate ascending. The third keeps rows where CreateDate is strictly less than mDateTime and orders them descending. In all three, the locals carry "country" or "countryPlan" prefixes that have nothing to do with screen-saver images. The prefixes look like they were carried over from some unrelated template. The code works. It just reads wrong.

I want names that say what each object is. The Dao becomes daoControl, which keeps the existing "Control" suffix that kanBanDatabaseHelperControl and modelControl already use. The QueryBuilder becomes queryBuilder and the Where becomes where. I could name them after the model instead, something like screenSaverImageDao. But the same rename also goes into ORDKanBanImageModelDAO, ORDKanBanRecordModelDAO and ORDKanBanSettingModelDAO. One neutral set of names across all of them keeps the DAOs looking alike, which helps when comparing them. These are locals inside separate try blocks, so reusing the same names in every method causes no clash.

I am leaving the countryPlanList variables alone for now. They are only the return values, and renaming them would make this pass bigger than it needs to be. They can go in a later cleanup. The existing comments also stay as they are. They describe the real behaviour: null sort searched as '', stored NULL Sort never matching, no fixed row among duplicates, null returned only after an SQLException, and the strict less-than on CreateDate. None of that depends on the variable names.

The main risk is a rename that misses a reference or points at the wrong object. In each method I have to make sure that prepare() is still called on the builder that carries the where clause and the orderBy. I also have to make sure query() and queryForFirst() still go to the same Dao. The chained where.and() followed by where.eq("Sort", sort) has to keep using the same Where instance. The column names "PicUrl", "Sort" and "CreateDate" stay the same, as do the true and false flags passed to orderBy. So does the sort == null defaulting. Because where is a plain identifier and not a keyword in Java, it compiles without trouble.

Beyond this file, the sibling DAOs get the same treatment in their matching methods, with their own model types. After that, a project-wide search for "country" should show whether any prefixed locals are left in other methods that still need a look.

Behaviour should be identical, so the tests are about regressions. The lookup by PicUrl and Sort should return null when nothing matches. Passing a null sort should find a row stored with an empty Sort, and should not find one stored with NULL. The full list should come back in ascending CreateDate order, and should be empty for an empty table. The before-date query should leave out a row created exactly at mDateTime and return the newest earlier row first. If these all pass before and after the rename, the rename is safe.